ServiceClient still parses server responses into its own private model types and a listener interface that the rest of the app no longer uses. It also resets the XML reader by writing that reader's internal fields directly. As a result, a recognised track cannot be handed to the code that stores and replays results. Episode persists a ContentItem with specific fields, and the parser fills differently named ones. I want ServiceClient to produce the app's shared model objects and notify the shared recognition client, so a parsed track can be saved and read back unchanged.

Right now ServiceClient holds a TrackListener and calls its onTrack for each parsed track. The tracks loop is gated on TrackListener.isActive(). Track data lands in fields such as subtitle, label, product, parentGenre, subGenre, coverArtData, coverArtUrl, thumbArtData, thumbArtUrl, shareLanguage and shareMessage. Artists become TimedNote objects, add-ons are ProductEntry, products are Product, and subscriptions, credits, smoids and available lists each have their own class. Episode, on the other hand, reads and writes a ContentItem through timestamp, qualifier, base64Data, url, thumbnail, preview, icon and banner, with artists as TimedText in parts. The two sides do not meet, so the parser's output cannot be persisted as is.

I could keep the parser's own classes and add a conversion step before saving. That would mean a second copy of every field and a second place to get the mapping wrong. Writing straight into the shared types is simpler. Each XML element gets exactly one home, and that home is the field Episode already persists. The mapping is not obvious from the names. tsubtitle goes to qualifier, tlabel to thumbnail, tproduct to icon, tparentGenre to preview, tsubGenre to banner, and the base64 cover art to base64Data. The share message language and text go to label and cachedText. Artists are added with addPart and add-ons with addLink. Products become ProductBean, with upc in description, via addNote. The extended links go through addAttribute.

The same idea applies to the account side. Subscriptions become FeedItem: id goes to summary, state to title, stateCode to category, typeId to sortOrder, typeName to body, renewalDate to publishDate and amount to imageUrl. The bundled list becomes entries, and description becomes link. Credits become CacheEntry: availableUnits goes to offset, totalUnits to length, expiryDate to timestamp, and redeemables to records. Smoids become ItemRecord, where findSmoid compares label, offset and owner. Available lists become Credentials. The filters in findActiveSubscription and the available-subscription scan must read sortOrder where they read typeId, so they keep selecting the same entries. For the listener, the field type changes to RecognitionClient, the loop guard becomes RecognitionClient.isRunning(), and the per-track call becomes notifyResult.

The reader setup is the other piece. createReader currently assigns reader, line, column, type, buffer positions and depth on the XmlReader by hand, and builds the entity table for amp, apos, gt, lt and quot. I would rather call the reader's own setInput and let it reset itself. That keeps the parser out of the reader's internals. setInput probably can throw XmlFormatException, so createReader has to declare it, and its callers need a look to make sure they already handle that. The forward-URL trace in handleWML also moves from Log.debug to Log.println.

For edge cases, the tsubGenre element is optional inside tgenre, and tcoverart and tthumbart switch between base64 text and an http URL. Those branches must still set only the matching field. A missing or non-http URL should leave the field untouched. Entity decoding has to survive the switch to setInput, because a title like "Song &amp; Dance" must come out with a plain ampersand. The other model classes and any remaining callers of the old types will need the same renames.

The test for the parser should build a full response around one rich track and check that each element ends up in its field. It should cover display name with qualifier, joined artists, ref ids and labels, cover URL, decoded thumbnail bytes, and add-on and link counts. It should also cover the config and recognition responses, and the error codes for bad input. A second test should round-trip a fully filled ContentItem through Episode, checking that every field survives, plus a nearly empty item.